When fingerprint-plus-PIN is turned on for top-ups, a finger that is not recognised closes the PIN dialog with "Not Authorised". The user never gets a chance to type the PIN, so the top-up fails. When the PIN row is showing, a fingerprint failure should leave the dialog open so the PIN can still be entered and the transaction can go through.

Right now the biometric callbacks in ProfileLoadPinDialog dismiss the whole dialog on any authentication error, and also on a help event. So in fingerprint-and-PIN mode, one failed scan removes the PIN entry along with the prompt. My fix is to make onAuthenticationError check whether llPin is visible. If it is, the dialog stays open. If it is not, the path is fingerprint-only, so I show "Not Authorised" and go through onCancelClicked instead of a bare dismiss(). The negative button also calls onCancelClicked, so the cancel path is the same in both places. Help events should just pass through to super. I keep the PIN check in the dialog rather than teaching each caller to reopen it, because the dialog already knows which rows it shows.

In SettingFragmentTest I extend the fingerprint test. It enables the fingerprint-PIN switch with "2580" and waits for getIsFingerprintPinEnabled. Then it starts a top-up, fails the biometric session once, and idles the main looper. The test should pin down that the dialog is still showing, that the typed PIN completes the transaction, and that the balance lands at 24700.